In the turnover report bottom sheet, numeric answers lose their decimals. An answer like "1234.56" shows as "1,234" in an English locale. An answer that does not begin with digits makes the dialog crash instead of rendering. Numeric answers should keep their fractional part while still being regrouped for the locale. Any answer that cannot be read as a number should appear exactly as entered.

Right now each number-type answer is parsed with NumberFormat.getIntegerInstance() and formatted back with NumberFormat.getInstance(). The integer instance stops parsing at the decimal separator, so the fraction is dropped. Its parse(String) overload throws a ParseException when the text has no leading digits, and nothing here catches it. That causes both problems. I'll drop the integer instance and parse with the same general instance that formats. Because getInstance() accepts fractions, "1234.56" comes back as "1,234.56".

For invalid input I'll use the parse(String, ParsePosition) overload, which returns null on failure instead of throwing. On null I fall back to the raw answer string. I prefer this over wrapping the old call in try/catch, because the null-returning form fits Kotlin's ?.let / ?: pattern cleanly. One edge case: parsing still stops at the first character it can't read, so something like "12abc" probably still shows as "12". The fallback covers only text that has no parseable prefix at all. Blank answers still map to an empty string. Tests should check that "1234.56" keeps its decimals under an English locale, that text like "abc" comes back unchanged without throwing, and that blank stays empty.